Some local variables and parameters use the "m" prefix, which is meant only for member fields. In getGoogleAdID, a local called mGoogleAdID reads like a class field, so readers can wrongly think the ID is cached on the object. Local names should follow the convention, with behaviour unchanged.

Right now getGoogleAdID reads the stored value under the "GOOGLE_AD_ID" key from mSharedPreferences into a local named mGoogleAdID. If that value is the empty string it calls updateIdentifier, and it returns the local either way. So a miss still returns "" while the fetch runs. The "m" prefix suggests a member field holds the ID, and that hides the fact that nothing is cached on the instance. I rename the local to googleAdID and change nothing else: same key, same default, same empty check, same call, same return.

Other spots break the same convention, such as setEmail and setPassword parameters that shadow fields and need a "this." prefix, and a vague onPostExecute parameter name. Those get the same treatment. A test only needs to confirm that behaviour is unchanged: with an empty preference the method returns "" and triggers updateIdentifier, and with a stored ID it returns that ID.